This activity no longer builds against the updated shared UI and utility library. It still calls helper methods under their old names: view lookup in dialog helpers, click-listener binding for several ids, the dimension conversion for dialog width, the media-cache helpers used to save an image to the gallery, and the permission requester. The activity should build against the current library and behave as it does today. That covers the comment input, the image pager, the delete-confirm dialog, saving an image, and the storage-permission flow. Until it builds, the screen cannot ship with the rest of the app.

The library this screen depends on has renamed several methods, and other screens are being moved to the new names at the same time. This activity still uses the old ones. The comment-input dialog and the image-pager dialog look up views through `ViewHelper2.findView`. The delete-confirm dialog and the save-image dialog bind one listener to several ids with `setOnClickListeners`. The delete dialog sizes itself with `DimenUtils.dp(620)`. The save path calls `MediaCache.downloadFile` or `MediaCache.localFile`, depending on whether the url starts with "http". `applyPermission` calls `PermissionRequester().request` in three places. None of these resolve any more, so the file does not compile.

My plan is a direct name-for-name migration with no change to logic. `findView` becomes `getView`, and the existing casts to `LinearLayout`, `EditText` and `ViewPager` stay. `setOnClickListeners` becomes `setOnClickListener` with the same listener and the same trailing ids. `downloadFile` and `localFile` become `fromUrl` and `fromPath`, each still passed straight into `MediaCache.saveToGallery`. `request` becomes `requestPermissions` with the same activity, permissions and request code. The other screens in this migration use exactly these replacements, so following them keeps call sites consistent across the app. I could add local wrappers that keep the old names, but that would only hide the library change and leave two names for one operation.

The dimension call needs the most care. Elsewhere, `DimenUtils.dp` and even `DimenUtils.sp` are being replaced by `DimenUtils.scaleWidth`, so I use `scaleWidth(620)` for the dialog width to match. I can't be sure the new method produces the same pixel value as the old dp conversion. It may scale against screen width instead, so the dialog could come out a different size on some devices, and that needs a look. The comment above the call still says "dpToPx(620)". If the semantics really differ, that comment will be misleading and is worth revisiting. The height stays -2 (wrap content), the gravity stays centred, and `setCanceledOnTouchOutside(true)` is unchanged.

Everything around these calls stays the same. The save still runs on a separately started thread, and the http-prefix check still picks between the two cache helpers. In the permission flow, `app_verify == 0` still goes straight to the requester. Otherwise the stored flag and timestamp still decide: if the flag is set and the elapsed time exceeds `AppConfig.logRetentionMillis`, the request goes out; if the time has not elapsed, a toast appears; if the flag is unset, the request goes out. I also need to check that `fromUrl` still does its download off the UI thread correctly, since it is called from that worker thread. I can't confirm its threading expectations without reading it.

Other files are moving to these names as well, and the project will not build until every call site is migrated. So I should search the whole codebase for any remaining `findView`, `setOnClickListeners`, `DimenUtils.dp`, `DimenUtils.sp`, `downloadFile`, `localFile` and `PermissionRequester().request`.

For verification, the first bar is a clean compile. After that, a test or manual check should confirm these things:
- the comment dialog finds its layout and edit text and takes focus;
- the image pager shows the images and opens the save dialog on selection;
- both delete-dialog buttons fire the listener, with `tv_determine` sending the delete;
- saving works for both an http url and a local path;
- each of the three permission branches reaches either the system prompt or the toast as before;
- the delete dialog's width looks right on a couple of screen sizes, given the doubt about the dimension helper.